FoodRenderer and FoodCategory are being moved to new packages: FoodCategory to com.solveren.food and FoodRenderer to com.lorbebex.calorific.foodlogging. Code that still imports them from the old locations will not compile once the old classes are gone. Every caller needs to point at the new homes so the food logging screens keep building.

This file imports FoodRenderer from com.solveren.android.foodlogging.search and FoodCategory from com.solveren.wlc.foodlogging. Both types now live elsewhere, FoodCategory in com.solveren.food and FoodRenderer in com.lorbebex.calorific.foodlogging. So the fix here is only to retarget the two imports. I'm not adding aliases or leaving forwarding classes in the old packages, because that would keep two names for the same type alive. The usages in the body should stay as they are, assuming the moved classes keep the same simple names and public API. I still need to check that.

Another file that uses FoodRenderer, next to TimeSlotUtils, needs the same new import. Other callers probably do too, so I'll search the project for any leftover references to the old packages. No behaviour changes, so the real test is a clean compile. The existing food logging tests should still pass.